When a BLE heart-rate strap is found during a sensor scan, the scan dialog should stay open and list the found device by name, "HRM" in this case, so the user can see and pick it. A regression test in BleSensorSessionTest should cover this.

The existing test in BleSensorSessionTest sends a scan result for the strap to every callback registered on the shadowed leScanner. It then checks only that sensorHandler.devices grows to one entry. That proves the device is recorded. It does not prove the user can see it. Whether the dialog stays up and the row gets filled in is probably handled in the sensor handler code, and I still need to look at that. The behaviour I want to pin down is that a scan result does not close the dialog, and that the list shows the device.

I'm extending the existing test rather than writing a new one, because the setup that produces the strap and its scan record is already there. After the device count check, the test asserts that sensorHandler.viewHolder.isShowing2() is true. It then takes the first child of listLayout, casts it to a ViewGroup, takes that group's first child as a TextView, and expects the text "HRM". This ties the test to the row layout, with the name in the first TextView. If the row structure changes, the test will need updating. The test also needs imports for assertTrue, ViewGroup and TextView.